ProvidedValueFactory mixes app factories with a branch that is really library logic. Id 1 builds a time format of zero-padded hours, ':', and zero-padded minutes. That branch should leave this dispatcher so the class holds only app-specific factories. The time-format behaviour must still be reachable, and readers need a pointer to where it now lives.

Right now ProvidedValueFactory.invoke switches on $id. Id 0 throws "CompositionLocal LocalSavedStateRegistryOwner not present", id 2 creates a LayoutNode, and so on. Case 1 is different. It assembles a DirectiveFormat from a StructureCollector, with HoursDirective and MinutesDirective padded by PadMode.ZERO and a ':' appended between them. It then runs collectAndSend with ActionDispatcher3 ids 17 and 18. That is library code mixed into an app-level dispatcher. Other shared dispatchers are getting the same split, each moving one kind out and adding a note to its class doc.

I'll delete case 1 and add a doc line saying kind 1 lives in ProvidedValueFactoryCopies. Editing the body in place would keep the mix, so I won't do that. The edge case matters: after removal, $id 1 falls through to the default, which the doc says returns UnitValue.INSTANCE. Every construction site with (byte) 1 therefore has to be pointed at the relocated builder, and I'll need to check the callers. The ActionDispatcher3 ids 17 and 18 must still resolve from the new location. A test should pin that the relocated factory still formats hours and minutes zero-padded with ':' between them. Another should confirm that ids 0 and 2 behave as before.